Several activities define a dialog helper called showRefundDialogs, but none of these dialogs has anything to do with refunds. In ClienteleAddressActivity it asks the user to add a friend first. Each helper should be named for what its dialog does, so readers are not misled.

In ClienteleAddressActivity, showRefundDialogs is called when the result equals UrlTools.RESULT_17. It shows "请先添加好友关系", and its commit button sends a friend request for the other_id of the last tapped row. The name looks copied from an unrelated refund screen. It appears the same way in ConsultantStrokeActivity, CompanyAddressActivity, MyMemberUnderlingActivity, MyJourneyActivity and AboutUsActivity, so it tells a reader nothing about the dialog. This is a pure rename. The signature and body stay as they are. I rename the method and its one call site here to showConfirmDialog, because it is a message with confirm and cancel buttons.

I could make one shared helper in BaseActivity. The variants differ, though: some inflate different layouts, and AboutUsActivity takes a phone number. So I give each a local descriptive name instead. ConsultantStrokeActivity and CompanyAddressActivity also get showConfirmDialog, MyMemberUnderlingActivity gets showUnderlingDialog, MyJourneyActivity gets showTripDetailDialog, and AboutUsActivity gets showCallDialog. The methods are private, so I only need to check that no reference to showRefundDialogs is left in these activities. A successful compile confirms that.